Two problems in the text panel of the photo editor. First, choosing a shadow for a text that has none does nothing when shadow is already the default for new texts: the dialog treats the choice as "unchanged" and the text stays flat. Second, turning the device while the text panel is open breaks the editor, because the system cannot bring the panel back. A shadow picked for the selected text should always apply, and the editor should come back after a rotation with the text panel working. Both need tests so they stay fixed.

In the shadow dialog's onDismiss, TextEditFragment reads the checked index into pendingShaderType and returns early when it equals shaderType. That early return exists so that a cancel, which also fires dismiss, does not apply anything. But shaderType seems to hold the last pick, which is also the default for new texts, not what the dialog preselected for the current text. So if I pick shadow with no text selected, then select a text without a shadow and pick shadow again, the index matches shaderType and the pick is dropped. The right thing to compare against is the value the dialog was opened with, which is probably shaperMode. I still need to check where shaperMode is set, to confirm it follows the selected sticker. I will keep the early return, because a cancel should still change nothing.

The rotation problem is in how the fragment is built. It only has a constructor that takes a Context and an EditData. When the activity is recreated, the system brings back the fragments it keeps by calling a no-argument constructor, and this class has none, so recreation fails. Adding an empty constructor is not enough on its own. A recreated panel has no imageEditor, and the activity builds its own panels anew anyway. So onCreateView should return no view when imageEditor is null, and the stale instance stays empty. I prefer this to saving and restoring the editor state, which the activity already takes care of. The mosaic, doodle and sticker panels get the same rotation test, so a shared test helper makes sense. It opens the panel, recreates the activity through the ActivityController, idles the looper, and opens the panel again.

A related change is in saveEdit. It clears the stickers on the UI thread before the merge, so a failed merge loses them. I will move removeAllStickers into the success branch, after the merged photo is saved.

The tests need to pin down these points. A shadow picked with no text selected does not touch the existing text. Tapping that text makes it the current sticker, and isshaper is still false. Picking shadow again then turns isshaper true. For rotation, after recreating the activity and reopening the panel, sv_sticker is shown.